The item constructors in the weapons code are cluttered with redundant numeric casts, such as `(double) 89` and `(double) -4` in the obsidian sword's attack damage and speed modifiers. They add noise and make the stat values harder to read at a glance. The casts should go across the weapon items, leaving plain literals, with every item's stats, attributes and behaviour unchanged.

Right now `ObsidianSwordItem` builds its `ItemAttributeModifiers` with two `AttributeModifier` instances: an `ADD_VALUE` of 89 to attack damage under `BASE_ATTACK_DAMAGE_ID`, and an `ADD_VALUE` of -4 to attack speed under `BASE_ATTACK_SPEED_ID`, both for `EquipmentSlotGroup.MAINHAND`. Each int literal is wrapped in an explicit `(double)` cast. The amount parameter probably takes a double, so Java widens an int literal automatically. The casts do nothing at runtime and only hurt readability. The sibling `BlackItem` already passes `17.2` bare in the same position, so the style is inconsistent within the project.

I will drop the casts and keep the literals 89 and -4 as they are. The amounts stay numerically identical: widening an int to double is exact. The same cleanup applies to `BlackItem` (255) and to the `(float) -3` and `(float) -1` speed arguments in `KnifeItem` and `DeathScytheItem`. The one thing to confirm there is that the tool constructors they call still resolve to the same overload. They probably take a float, which an int widens to without trouble. The rarity, food, jukebox and enchantability settings stay as they are. A test should check that the mainhand attribute modifiers still read 89 damage and -4 speed.